The delete-media confirmation handler no longer compiles against the rewritten TimelineFragment and TimelineActivity. It still reaches for the fragment's old media manager field and an old activity menu call. Confirming a delete should keep working: remove the selected item and hide the dropdown actions.

When the user confirms, DeleteMediaConfirmListener shows a "Deleting Media..." toast and reads the fragment's media manager. If the manager and the selected timeline item are both present, it deletes the item. It then calls setMenuVisibility(false, false) on the host TimelineActivity and touches timelineView. The fragment has been rebuilt as a Kotlin class. Its manager is now exposed as timelineMediaManager, the same rename EventListBinder is picking up. The activity hides its dropdown items through updateDropdownItems, so the two old references have to follow.

I keep the change narrow: rename the field access and swap the activity call, both with the same false, false arguments. The null checks on manager, item and activity stay, and so does the cancel path, which deletes nothing. I'm assuming updateDropdownItems takes the same two booleans with the same meaning, which I still need to check in TimelineActivity. A test should confirm a delete and then check two things: the selected item is gone, and the dropdown actions are hidden. A second test should cancel and check that nothing changes.